Removing a favourite from the movie, TV or person details screen does not work when the screen was opened without a poster. The item stays in favourites after the user confirms the remove dialog. The delete has to match the row exactly as it was saved, whether or not a poster came with the screen.

The favourites flow also has no tests. It needs Robolectric coverage: tapping the FAB adds the item, tapping again asks for confirmation, and confirming removes it. That coverage should reuse the existing way the details tests open screens from the main tabs.

Today the details tests carry three package-private helpers. `openFromTab` waits for a main tab's `comingSoon_grid` to fill, taps a bound card and opens the activity it started. `open` builds whatever activity an intent names and calls `TmdbRule.settle(3)` so the screen's requests are answered. `classOf` resolves the intent's component class name with `Class.forName`. These are exactly what a favourites test needs, because it has to reach the same three details screens through tabs 0, 4 and 7. Copying them into a second test class would give two versions that can drift apart.

I will move them onto `TmdbRule` as public statics, since every Robolectric test here already holds that rule and its `waitFor`, `bound` and `settle` helpers live there. `openFromTab` cannot use the test's `main` field any more, so it takes the `MainActivity` as its first parameter. I will fold `classOf` into `open` with a single try/catch that rethrows `ClassNotFoundException` as a `RuntimeException`. Its only job was to feed `open`. `TmdbRule` then needs imports for `Activity`, `Intent` and `Robolectric`. In the details tests, every call becomes `TmdbRule.open(...)` or `TmdbRule.openFromTab(main, tab, position)`. The small `intent(...)` builder stays there because only those tests use it. The assertions themselves do not change.

The actual bug is in the three details activities. Their comments say the insert writes the row as (title, poster, id), with the poster in the `link` column. When the screen got no poster, that column holds the text "null". The remove branch passes the raw poster variable as a bind argument: `movie_poster` in `DetailsActivity` and `DetailsActivityTv`, and `poster` in `DetailsActivityPeoples`. When that variable is a Java null, the `title=? and link=? and id=?` clause cannot match the stored "null" text. Android may even reject a null bind argument outright, which I still need to check. Either way the row survives, even though the snackbar and dialog flow suggest it was removed.

One option is to change the insert so it writes an empty string or SQL NULL. That would break rows users already have saved, and the delete would then need `IS NULL` handling. The smaller fix is to bind `String.valueOf(poster)` on the delete side. That produces the same text the insert produced, and it leaves a real poster string untouched. I will update the comments beside each delete so they say the delete mirrors the insert's text as well as its column order.

I need to keep a few edge cases in mind. If the title or id could be null, the same mismatch would probably occur, so I should look at where those values come from. The TV screen's messages say "Season" rather than "Show", and a test must quote them exactly. Removal also depends on the user confirming the dialog. The negative button must leave the row in place.

The new test should open each details screen from its tab at a fixed position. It should tap the FAB and check three things: the snackbar text, a single row in `favorit_movie`, `favorit_tv` or `favorit_people` equal to title|poster|link from the intent, and the icon resource. A second tap should open the dialog with each screen's exact question. Declining must keep the row, and confirming must empty the table. The test should also cover a screen opened by intent with no poster extra, so the "null" matching is pinned down. The moved helpers are checked simply by the existing details tests still passing.